The HTTP helper class has small bits of clutter that trigger IDE and lint warnings. There is a redundant cast when the cookie store is read after a request, which leaves an import that is only there for that cast. There is also a throwaway local variable in the Base64 helper. Tidy these up without changing any behaviour.

After a response is parsed into `ServerSendCommand`, the request code reads the cookie store by casting `httpClient` to `AbstractHttpClient`. The client is probably already declared as `DefaultHttpClient`, since that import stays in use. `DefaultHttpClient` extends `AbstractHttpClient`, so `getCookieStore()` can be called directly and the cast does nothing. I should confirm the field's declared type before dropping the cast. If it were typed as the `HttpClient` interface, the call would no longer compile. Once the cast is gone, the `AbstractHttpClient` import is unused and goes too. The 5555 logged-out check that follows stays exactly as it is.

In `byteToBase64`, the result of `Base64.encodeToString` goes into a local that is returned on the next line. I'll return the call directly, keeping the same offset, length and `Base64.DEFAULT` flag. Nothing else needs to change. The test concerns are that the file still compiles, that cookies are still captured after a request, and that `byteToBase64` gives the same output as before.